In the service-selector screen, the confirmation dialog helper takes its argument under the vague name `str`, which hides that it is the chosen beautician's name. The parameter name should say what it holds, so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Right now showDialog in Selector_Service takes a String called str and builds a new dialog on each click. It puts that string into tv_name after one of two Chinese prefixes, picked by whether type equals "修改订单": one prefix when changing an order's beautician, the other when choosing one. The value is always the beautician's name, and str doesn't say that, so anyone reading the method has to find the callers to learn what gets shown.

I'll rename the parameter to name and use the new name in both setText branches. This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method needs to change, and the dialog text, the type check and the confirm and cancel views all stay as they are. Only a quick look at the dialog's text for both branches is needed to confirm nothing changed.